OrthogonalEdgeRouter2 no longer compiles against the current APIs it depends on. The router, node, route-sink and bounds types have been renamed or changed, so its calls to them no longer resolve. The class should build and behave as before: edges still sorted in the router's order before routing, forced dirty-marking still hides routes, and node bounds are still resized to their minimums.

This class reaches into several collaborators. It asks the router for a per-node edge comparator with getEdgeOrder, both when it sorts each node's edges before any port nodes or segments are created and when it fills the orders map for the sources of incoming edges. It sorts with node.sortEdges, calls routeSink.hide with the sorted edges and a true flag in markRoutesDirtyForced, and resizes bounds with setFrame. Those calls now have to go through getComparatorOf, sortPrimary, the single-argument hide and setRect. I am not changing any logic, only the call sites: the null check on the comparator, the empty-list guard before hiding, and the width/height comparison before resizing all stay as they are.

Some risks still need a look. sortPrimary has to sort the same edge list that later code iterates, or the order-before-ports promise breaks. The one-argument hide has to keep the forced behaviour that the true flag used to request. setRect has to take the same x, y, width, height order as setFrame. A test should check that edge order matches the comparator, that markRoutesDirtyForced hides every sorted edge, and that bounds below the minimum grow to minWidth and minHeight.